The text-change accessibility helper takes a local NodeHolder wrapper. The surrounding code, such as the layout differ and the accessibility delegate, is moving to Compose's real semantics types. The helper should accept a SemanticsNode directly so callers can pass the nodes they already hold without wrapping them.

Today applyTextChangeTypes takes a NodeHolder. It reads its state and looks up INPUT_TEXT_SUGGESTION_STATE to build the change-type flags on the AccessibilityEvent: 4 or 2 depending on the suggestion state, which a missing state leaves out. Elsewhere, LayoutDiffer.createPass now returns a SemanticsNode built from a SemanticsConfiguration. The accessibility code works with AdjustedSemanticsNode and AccessibilityNodeInfoCompat. That leaves this helper as one of the places still expecting the local wrapper. The fix I want is narrow: change the parameter type to SemanticsNode and import it. I keep the body and the flag logic as they are, including the local name nodeHolder.

One thing needs a look before I rely on it. The body reads nodeHolder.state into a NodeState, so SemanticsNode must expose a compatible state field, or that line also has to move to the semantics configuration. Every caller of applyTextChangeTypes also needs checking so it passes a SemanticsNode. A test should pin the resulting flags for each case: text present with a suggestion selected gives 5, and a missing suggestion state sets neither 4 nor 2.